Many test classes repeat the same steps to fill in the sign-up form: name, e-mail, the password twice, and the policy checkbox, then send it. Each copy differs a little in view lookup and casts. I want one shared way to sign up in tests, so form changes are fixed in one place.

In PremiumExtrasTest, signedUpToHome walks through onboarding and then fills the form by hand. It sets the text of edt_name_register, edt_email_register, and both edt_pass_register fields through TextView casts, ticks cb_policy_register_onboard_5 as a CheckBox, and clicks btn_register with 5 seconds. ExamTest, EbookTest, RouteTest, PracticeResultTest and others each do the same with slightly different lookups: findViewById with !!, a local view helper, EditText versus TextView casts. They also differ in wait time (5, 6, 8) and in name and password ("Lan"/"secret1", "Thu"/"secret7").

I'll add one helper on AppRunner with defaults for name, password and seconds, so each call only passes what differs. Here that is the email, "Buyer", and seconds = 5, which keeps this test's 5-second wait. The helper should find only shown views and fail with a clear message that names the missing id and the current destination. It should also cast to CompoundButton, so a change of checkbox widget does not break it. After this, the CheckBox and TextView imports are no longer needed here.